The notification dialog on the form questions screen crashes when a notification carries a start, end or delivery date shorter than ten characters. The dialog keeps only the first ten characters of each date, which is the date part of a timestamp. Any shorter value makes the screen fail instead of showing the notification. The same dialog code appears on several other screens, including the map, calendar and category pages, and it breaks there the same way. A short date should be shown as it is, and the dialog should open normally whatever the server sends.

Right now FormQuestionsPage fills the promotion start and end dates with getStart_date().substring(0,10) and getEnd_date().substring(0,10). In the account-balance branch it fills the last delivery date with getDelivery_date().substring(0,10). The comment above the promotion dates already says a shorter value makes substring throw. So any notification whose date is under ten characters, or probably missing altogether, throws while the dialog is being populated and takes the activity down with it. The ten-character cut itself is fine for the usual timestamp form. What hurts is that there is no guard.

I could put a length check inline at each call. But the same three substring calls are copied into FormMapPage, Calender, Category and probably other screens. That would mean the same conditional written a dozen times, and the copies would drift apart. Instead I want one small shared helper, firstTen, on the NotificationDialog class in geo_rep_applevel. It returns the first ten characters when the string is long enough, returns a shorter string whole, and gives an empty string for null. Each screen then imports NotificationDialog and swaps its substring calls for it. The comments change from "throws" to "kept whole", and where it applies they also say a missing value shows as empty. The String.valueOf wrappers can stay in place.

The edge cases to get right are a null input, an empty string, a string of exactly ten characters, one of nine, and a full "yyyy-MM-dd HH:mm:ss" timestamp. A unit test on firstTen should pin each of these down: "2020-01-31 08:00:00" gives "2020-01-31", a ten-character string comes back unchanged, a shorter one comes back whole, and null gives "" and not the text "null" or an exception. The other screens that build this dialog still need a look so that none of them keeps the raw substring.